The buy/rent chat tests launch the app a separate time just to check that, with three 户型 room types chosen, a chosen one can be tapped again to unselect it. That test repeats the whole walk into the buy chat that the main buy test already makes. I'd like this check to run as part of the existing buy chat journey instead, so the suite does fewer launches and less duplicated setup. It must keep the same coverage: the three-item limit, its toast, and unselecting to free a slot.

Today the file has a buy chat test that walks into the chat and ends at the buy conditions screen, asserting six condition rows. A separate test, fullRoomTypeChoiceCanBeUnselected, launches Trade again, opens 我要买房, waits for BuyHouseActivity and the greeting, taps 二手房, and waits for the 户型 grid. Only then does it tap 二室, 三室, 四室 and 五室及以上. It expects the toast 最多可选三项, then expects 三室 to unselect and 五室及以上 to become selectable. The setup mostly repeats what the first test already does. Other test classes are getting the same cleanup: standalone regression tests are being folded into the flows that already reach the same screen.

I'll move the room-type checks to the end of the buy chat test, right after the six-row assertion, where the 户型 grid is probably still on screen. I keep the selection logic exactly as it is. I take the unselected colour from R.color.color_999999 through ContextCompat against host.current(). Before tapping 三室 again, I assert that it is not in that colour. Afterwards I assert that it is, and that 五室及以上 then changes away from it. Comparing against the unselected colour, rather than a specific selected colour, keeps the assertions independent of how selection is styled. The standalone test and its launch go away entirely. Nothing else needs to change.

One thing still needs a look. The folded checks now run after the conditions screen has been shown and the host pumped for a while, not straight after tapping 二手房. I need the 户型 cells to still be findable by text at that point. I also need toast() to return the toast raised by the fourth tap, not an older one. The test should pin down three things. The fourth choice is refused with the toast. The refused cell stays unselected while 三室 stays selected. Tapping a chosen cell at the limit unselects it, which lets a different one be chosen.